The offline query result handler still observes its stage-left sync work through the old main-thread scheduler helper in the uischeduling package. It should deliver results on the main thread through the project's current main-thread scheduler instead, so this handler stays in step with the rest of the code.

When the cached navigation menu is read, the handler builds a StageLeftSyncTask from the cursor's list and wraps it in an l_2 operator. It subscribes on RxSchedulers.background, observes on MainSchedulers.mainThread(), and hands results to a MultiCallbackHandler before closing the cursor. The only dependency that needs to move is the main-thread scheduler. I'll import mainthread.MainThreadScheduler and call its mainThread() in place of MainSchedulers, leaving the background scheduler, the callback handler and the cursor close untouched. The operator names l, g, e and i are unclear, but their order stays the same, so the threading behaves as before as long as the new scheduler posts to the same looper.

I need to check that MainThreadScheduler.mainThread() really exists with that signature and returns a compatible Scheduler. I also need to check whether any other files still import uischeduling.MainSchedulers. A test should confirm that the MultiCallbackHandler still receives the sync result on the main thread.